The compatibility confirmation screen always puts a checklist control in its top bar, even when the host app has the Checklist toggle turned off. That control should appear only when the checklist is on, so users with the toggle off don't see an entry point they can't use.

Today VtuCheckConfirmationTopBar takes only onChecklistClick and unconditionally places VzcChecklistFab in the TopAppBar actions. The screen calling it probably already has an isChecklistEnabled value from the module input, but the top bar never receives it. I'll add an isChecklistEnabled Boolean parameter and render the fab only when it is true, leaving the empty title and the TopAppBar itself in place. I'd rather gate inside the top bar than have the screen pass a nullable click handler, because the flag reads more clearly at the call site. The call in VtuCheckConfirmationScreen then has to pass isChecklistEnabled.

For tests, one should start the module with the toggle off and assert that no FAB_TAG node exists on the compatibility answer. The existing layout test that measures the title against the top bar needs the checklist enabled in its input. With two checklist controls present (probably one beside Next), it should take the uppermost node's bottom instead of using a single-node lookup.